The click handlers that open `AudioPlayActivity` store the intent in a variable called `videoPlayIntent`. That name is misleading, because the screen it launches is the audio player. Each handler should name the intent for the audio player so readers aren't misled about what opens. Behaviour must not change.

In the purchased-items list, `onItemClick` first checks that `mAdapter.getItem(position).getProduct()` is not null. It then builds an intent targeting `AudioPlayActivity`, puts the product under "intent_product_tag" and starts it. The local holding that intent is named `videoPlayIntent`, which suggests a video screen. The search screen and the history fragment repeat the same pattern and the same name, probably because the code was copied from a video flow. I rename the local to `audioPlayIntent` in all three places so they stay consistent. In the product list screen, the tag adapter over `ChapterBean` is called `keywordsTagAdapter`, so I rename it to `chaptersTagAdapter` in the same pass.

This is a rename only. The target class, the extra key, the null check on `getProduct()`, and the cast to Serializable on the other screens all stay the same. Nothing behavioural needs a test. The project compiling is the real check. A quick manual tap on a purchased item should still open the audio player with the product attached.